Five test classes (FishingTest, FarmTest, TablesTest, ParkTest, ShopTest) each carry their own private copy of the same helper that enters the first tile carrying a given map flag. The copies have already drifted: ShopTest's failure message leaves out the current map. There should be one shared way to do this, with a single consistent failure message.

Right now FishingTest has a private touch(flag). It scans MapScene.tileFlags for the first tile matching the flag and asserts that one exists. Then it calls GameCanvas.scene.onTouch at that tile's column and row times tileSize, plus 12. The other four test classes hold near-identical copies. Only the Javadoc differs, and ShopTest's message reads "no flag N" without the map. Any fix to the tile arithmetic would have to be made five times.

The natural home is TestSession. It is already the shared test support class, so I'm making touch a public static method there and static-importing it in each test. The call sites stay as touch(54) and touch(66). TestSession doesn't import JUnit's assertTrue, so I'll throw an AssertionError directly. That keeps the same failure type and adds the map to the message everywhere. TestSession also needs an import of unnamed.MapScene. No new test is needed, because the existing fishing, farm, shop, park and tables tests exercise the helper.